Asking for a bookkeeping's filing situation does nothing useful today. The situation view, the consultations web-service address and the SOAP ports all just throw "Situation", so a user cannot learn whether a transmitted bookkeeping was received. We want the situation query to work end to end. It should report the status the consultations service gives for a transmitted bookkeeping, report that an untransmitted one is not found, and show a clear error message when the service cannot be reached. The feature also needs a test that drives a real transmission followed by a consultation.

In TransmissaoTest, the helper that imports lines, optionally validates and exports them for delivery, and then signs them is a static method of the test class. It reaches into the shared `ambiente` and the `@TempDir` `pasta`. The situation feature needs a test that builds a signed, delivered bookkeeping the same way, transmits it, and then consults its status. Copying that helper into a second test class would make two copies of the same import-export-sign sequence that could drift apart.

So I am moving the helper onto Ambiente as the public instance method `assinada`. There it sets its own `resposta`, uses its own `importar`, `arquivo` and `pasta`, and passes `this` as the validator and progress listener. That is why Ambiente now needs the `Collections` import. In TransmissaoTest, `transmiteEConfereORecibo` and `recusaSemTrailerNaoAssinadaEInexistente` then call `ambiente.assinada(...)`. Their behaviour stays the same, because the method body matches the old one with `ambiente` replaced by `this`. I still need to check whether TransmissaoTest keeps using the `GerenciadorEscrituracao`, `LocalizadorServico` and export/sign service imports elsewhere, so that no unused imports are left behind.

On the production side, `ConfiguracaoWebService` reads `endereco.consultas` from the system configuration, with a localhost default. `ConsultasPVASoapStub` makes an Axis call to `consultarSituacao(cnpj, hash)` and parses a "situation|message" string into `RetornoSituacaoEscrituracao`, which gains its two fields. The SOAP 1.2 stub becomes a subclass that only overrides the SOAP version, which avoids duplicating the call code. `VisualizarSituacaoEscrituracao` logs "situation: message", or logs the exception message when the consultation fails.

The new SituacaoTest should start a local consultations server on a free port. It appends the server's address to lanrenor.properties, signs and transmits one bookkeeping, and imports a second one under a different CNPJ without transmitting it. It should then pin down four things. The logged output for the transmitted one starts with RECEBIDA. The SOAP 1.2 port returns RECEBIDA directly for the file's hash. The untransmitted one gives NAO_ENCONTRADA. After the server stops, the output is exactly the ERRO_CONSULTA_REMOTA message. The test captures System.out around each consultation and restores it in a finally block.